The layout code in the rich media layout callback uses bare numbers: -1 for the layout parameter sizes and 8 for view visibility. Comments are needed to explain what those numbers mean. The same pattern appears in the other ad layout classes. The code should use the named Android constants so it reads correctly without those comments and is harder to get wrong.

When RichMediaLayoutCallback handles an expand, it sets the view's layout params height and width to -1 and posts a LayoutUpdateTask 500 ms later. When the view's context is not an Activity, it calls setVisibility(8) and adds a placeholder with RelativeLayout.LayoutParams(-1, -1). The comments partly exist to say that -1 is MATCH_PARENT and 8 is GONE. I'll replace these with ViewGroup.LayoutParams.MATCH_PARENT, View.GONE and RelativeLayout.LayoutParams.MATCH_PARENT, and trim the comments so they no longer decode numbers. The constants have the same values, so behaviour does not change: the 500 ms delay, the Activity check and the placeholder all stay as they are.

The sibling classes get the same cleanup: ContainerAttachTask, ImageAdListener, RichMediaAdListener, ProgressOverlay and ProgressDisplay. There, -2 becomes WRAP_CONTENT, rule 13 becomes RelativeLayout.CENTER_IN_PARENT and visibility 0 becomes View.VISIBLE. Where View was not already imported, the import is added. Other files may still use magic numbers and need a look. This is a pure refactor, so existing tests should pass unchanged. A check that the expanded view's params are MATCH_PARENT and that it is GONE outside an Activity would pin the behaviour down.